The popup player service uses names that say the wrong thing. The list it passes around is the shuffle order, yet it is called a subtitle list. The audio focus helper is stored as a "play timer". The seek value is named as milliseconds but holds microseconds, and a comment has to warn about it. The surface callback's parameters are unnamed. Readers are misled, and future changes to shuffle, seeking or audio focus could go wrong. Every name should match what it holds, and the popup player must behave exactly as it does now.

Today the service keeps a public field called subtitleList. The static start method takes it and puts it into the intent under the "video_slist" extra, but only when a full playlist is sent. onStartCommand reads that extra back and copies it into subtitleList. It then passes the list as the third argument to MediaList together with vData and the playlist, and the PiP hand-off copies it into PipInfo. Nothing in these paths deals with subtitles. The list sits beside the playlist and feeds MediaList, so it is probably the shuffle order. I still want to check MediaList's third parameter to be sure before I commit to the name shuffleList.

The other names have the same problem. playTimer holds an AudioFocusHelper. It is created on the first PLAY status, asked to requestFocus, and asked to abandonFocus and then cleared during teardown. No timing is involved, so audioFocus fits. In onStopTrackingTouch the value timeMSec is the seek bar's progress times 1000L times 1000L. It goes to player.isNearEnd and seekToPosition, and the comment above it admits the value is in microseconds. Renaming it to timeUs lets me drop that comment, because the name now says what it holds. The surfaceChanged override uses i, i1 and i2. SurfaceHolder.Callback defines these as format, width and height, so I use those names even though the body is empty.

I want a pure rename, not a behaviour change. That means the "video_slist" extra key stays as it is. Changing it would break any caller that builds the intent with the old key, and it gains nothing, since the key is never shown to anyone. The start method's contract stays the same too. A playlist over the limit is still replaced by a one-item list, and the shuffle list is still only attached when the full playlist is sent. Only the Javadoc's wording moves from "Subtitle lists" to "Shuffle lists". In the local copies I use currentShuffleList for the PiP copy and shuffled for the value read from the intent. This avoids reusing the field's name for a local.

The fields are public, so other classes may read subtitleList or playTimer directly. Before renaming them I need to search the project for outside uses and update each one, or the build will break. The same kind of cleanup is going on in other files, such as clearer parameter and weight-field names in the Kotlin UI and view model. I keep this file consistent with that. The PipInfo field that receives the list may also carry the old meaning, and I want to look at it.

There are a few edge cases. A null shuffle list must still give a null field and a null argument to MediaList, not an empty list. The PiP path must still copy the list rather than share it. The seek math must keep the long multiplication, so a large progress value cannot overflow int.

This change should not alter anything a test can see, so the useful tests guard the wiring. One test starts the service with a playlist within the limit plus a shuffle list, and checks that MediaList and the PiP intent receive the same order. A second starts it with no shuffle list and checks that the field stays null. A third drags the seek bar and checks that seekToPosition gets progress in microseconds and that isNearEnd still stops playback near the end.